The hand-written data-binding classes in the ordering SDK look up their layouts through a separate `ResourceIds.Layout2` holder rather than the module's own generated resource class. BenefitsFragmentBinding and its siblings should use the standard layout resources directly, so that layout references stay consistent and checked at compile time.

Right now `BenefitsFragmentBinding.inflate` passes `ResourceIds.Layout2.zomato_benefits_fragment` to `ViewDataBinding.inflateInternal` and casts the result. The same indirection appears in ZSwitchItemBinding, SearchItemBinding, SimpleTextBinding, OrderRatingPopupBinding, FawTagBinding and the other binding classes. `ResourceIds` is an extra layer of unclear purpose, and its values probably need a separate look to confirm they match the real layout IDs. I'll reference `R.layout.zomato_benefits_fragment` from `com.library.tonguestun.faworderingsdk.R` and swap the import. I won't keep `ResourceIds` and route it to `R`, because that still leaves two sources of truth.

The change is mechanical. Every binding but OrderRatingPopupBinding, which passes a type argument instead, keeps its cast, so each layout must still inflate to its matching binding type. Some classes use fully qualified names instead of imports, and those need the same edit. After this sweep I still need to check whether anything else references `ResourceIds.Layout2`. A test should inflate each binding, including the benefits fragment, and confirm that it returns the expected binding type without a cast failure.